The suspend block behind the If-Match DELETE and the displayname PROPPATCH still builds requests through unclear local wrappers. It uses a WebDavClient with a connectionPool field, an opaque URL type, a CalDavSync object reused as a request builder, and single-letter helpers for blank checks, indent trimming and body creation. The neighbouring DAV operations and ApiClient now use the standard OkHttp request, URL and body types and Kotlin string utilities. This block should do the same, so the code is readable and compiles against the shared client, with request behaviour unchanged.

Case 0 of DavRequestLambda takes an etag and a URL and rejects a blank etag with a logged error and a null result. Otherwise it connects through the client's CalDavClient, sends a DELETE with an empty body and an If-Match header, and executes with 8192-byte limits both ways. It returns an EtagResult built from the response's ETag header. Case 1 does the same for a displayname PROPPATCH: it XML-escapes the name, trims the indent of the propertyupdate document and sends it with CalDavRequests.XML_MEDIA_TYPE, with limits of 16777216 and 8192. Both cases zero-fill the response body in a finally block. None of this should change.

The problem is the vocabulary. The URL is an opaque `ap`, and the request is a `co`. The builder is a `CalDavSync`, the same class that case 2 receives as a real sync object, so the name means two different things in one method. The blank check is `he0.L`, the indent trim is `ie0.t`, the body factory is `tn0.d`, and the empty body is `ap0.d`, all of unclear meaning. The client is a WebDavClient with a `connectionPool` field. Meanwhile DavOperation, WebDavRequestContinuation and ApiClient now take ApiClient and okhttp3 HttpUrl, and they reach the CalDAV client through `calDavClient`. This lambda has to follow them or it will not line up with its callers.

I'll use the library types directly. Request.Builder with `url`, `method` and `build` replaces the CalDavSync builder. `Util.EMPTY_REQUEST` becomes the DELETE body, which is what WebDavRequestContinuation already uses for its DELETE. `RequestBody.create(String, MediaType)` builds the PROPPATCH body, and `StringsKt.isBlank` and `StringsKt.trimIndent` replace the one-letter helpers. Response headers are read with `headers.get("ETag")`. The status check becomes `HttpChecks.requireSuccess`, which says what it does better than `drain`. I won't add another wrapper layer, because the sibling classes have already settled on the plain OkHttp API and a new layer would just add one more name to learn.

The factory method `p` has to change together with `s`. It recreates the lambda for cases 0 and 1 by casting `second` and `third`, and if those casts still name WebDavClient and `ap` while the constructor and callers pass ApiClient and HttpUrl, the class does not compile. Case 2 keeps CalDavSync, AccountEntity and char[] as they are. The callers that build this lambda for cases 0 and 1 probably need a look too, to confirm they pass an ApiClient and an HttpUrl.

Some details must stay put. The blank check has to run before `connect`, so a blank etag or display name still sends nothing. `throwIfFailure` still runs on the resumed value first. The If-Match header still carries the etag as given. The byte limits and the zero-fill in `finally` stay exactly as they are, including when the success check throws. The comment there still refers to drain, so I'll check its wording after the rename. I also need to confirm that XML_MEDIA_TYPE is an okhttp MediaType so the two-argument create resolves, and that `requireGateway` now returns HttpUrl.

A test should cover several things. A blank or whitespace-only etag or display name must return null without touching the transport. The DELETE must carry method DELETE, the given URL, an empty body and an If-Match header equal to the etag. The PROPPATCH body must be the trimmed, escaped XML with the XML media type. The returned EtagResult must take the response's ETag header, or null when it is absent. The response body bytes must be zero after both a successful and a failing status check, and the limits passed to `execute` must match the current values.